The abstract DTO for mountain spot forecasts is named Location3. Its implementation is MountainSpotsDtoImpl, so the two names do not match, and the number tells readers nothing. Rename the abstract type to match what it models. Its JSON contract and equality behaviour must stay as they are.

Today MountainSpotsDtoImpl extends Location3. Its equals compares through the getters against any Location3 instance, so it treats every implementation holding the same values as equal, with null counted as a value of its own. The only problem is the name. "Location3" hides that this is the mountain spots DTO. Jackson reaches the implementation through its static create factory, and WeatherResult, WeatherResultDto and ForecastModuleBroker all refer to it by that name. I am renaming the abstract class to MountainSpotsDto so it lines up with its Impl. I prefer that to renaming the Impl toward Location3.

In this file, the superclass, the instanceof check, the cast and the comment that names the abstract type all change. The comparison logic stays as it is. Elsewhere, the nested GridPoint import and every List<Location3> in the WeatherResult factory, the forecast data accessor and the broker's buildMountainSpots must follow. The TrafficCams and Hazard renames travel along with it. A test should check that JSON with null displayName, elevation or gridData still deserializes, and that equals and hashCode behave as before.